On the identity authentication screen, only the first recognised identity in a server response is acted on. If a user has several approved or failed identities, the rest are ignored. Worse, whatever the screen does after going through the list is skipped too. One example is locking the form when the response says it is not editable. Another is greying out the purchaser and farmer options. Every identity in each list should be handled, and the follow-up steps should always run, so the screen matches the user's real status.

Three loops in this view model iterate identity lists with `forEach { type -> ... }`. They are the `notPassIdentity` loop, the loop over `passIdentity` in `disposePassPutAsh`, and the loop over `response.identity`. Each branch ends with a bare `return` after calling `actionSupplier()` or the matching action for another type, and the `IdentityType.NONE` branch is also a bare `return`. Because `forEach` is inline, these are non-local returns. They leave the whole enclosing function, not just the current element. So the first matching type ends processing. `disposePassPutAsh` greys out only one passed identity. In the response handlers, the outer `adapter.forEach` stops as well, so `changeEditableFarme(false)` for `editable == false` does not run once a type matches. Likewise `putAshPurchaser()` and `putAshFarme()` are skipped after the filter loop.

The fix I want is for each `return` to mean "done with this element". I could add `return@forEach` to every return. But these loops sit inside `adapter.forEach`, each has many branches, and a missed label would quietly bring the bug back. Turning each loop body into an anonymous function, `forEach(fun(type) { ... })`, changes the meaning of every `return` inside it at once, with the same brace structure. The branches themselves stay the same. The `NONE` type now just skips its element.

After this, every listed type fires its action, so order and duplicates in the lists matter more. A test should send a response with several `notPassIdentity` entries and `editable` set to false. It should check that each matching action is called and that the form is still made non-editable. A second test should confirm that `putAshPurchaser` and `putAshFarme` run after the identity filter, and that every passed identity gets greyed out.